ItemCountDialog still uses the old option API to mark the chosen count option. It also asks ThemeManager for its theme through the old accessor. Across the project these calls are being unified under one naming, and other dialogs are moving to the same ThemeManager call. This dialog needs to follow, so that it keeps building against the renamed APIs. Selection coloring must behave exactly as before, and the custom input's highlight color must still follow dark versus light theme.

Today ItemCountDialog turns an option's colored state on or off through setHighlighted. selectCustom and the preset selection path turn it on for the chosen option. clearSelection first calls setSelected(false) on all six options (three, five, eight, ten, fifteen, custom) and then turns their highlight off. When the content view is set up, the dialog picks the countInput highlight color by checking ThemeManager.getInstance().getTheme().isDark(). The other dialogs are converging on getCurrentTheme().isDark(). BooleanChoiceDialog, ThemeModeDialog and ModeSelectDialog all move to it, as do both text input dialogs. So this dialog needs the same accessor, and the option widget's highlight method is probably being renamed to setColorEnabled in the same sweep.

This is a straight rename with no change in logic. The calls stay in the same places with the same arguments, so each option's selected flag and its color flag still move together. The darkHighlight/lightHighlight branch keeps its meaning. I am not folding the color toggle into setSelected, even though the two always go together here, because that would change the widget's contract for other callers. Before finishing I still need to check that the option widget class actually exposes setColorEnabled with the old behavior, and that nothing else in this file uses the old names. For testing, the check that matters is that selecting a preset or the custom option leaves exactly one option selected and colored, and that the input highlight matches the theme.